The account/session singleton `AccountStore` is being renamed to `AppState`, and `ResultCallback` now lives under `app.util`. The awards context and other callers still point to the old names, so the build breaks. Update them so everything compiles against the new names with behaviour unchanged.

The awards context takes `currentUser` from `AccountStore.getInstance().getCurrentProfile()` in its constructor. It imports `ResultCallback` from a `callbacks` package. The singleton is being renamed to `AppState`, and `ResultCallback` is probably moving to `app.util`. Once that happens, both imports fail to resolve and the file no longer compiles. The fix is a mechanical rename. I point the import at `com.fenvaza.mallcomm.Helpers.AppState` and call `AppState.getInstance().getCurrentProfile()`. I switch the callback import to `app.util.ResultCallback`.

I don't want to leave a deprecated `AccountStore` alias behind. An alias would keep two names for one singleton, and the other callers are moving in the same pass: `TabFragment`, `SearchFragment`, `ActivityMagicLinks` and `StepOneFragment`. Before I'm done, I still need to search the project for any remaining references to `AccountStore` and to `callbacks.ResultCallback`. Nothing changes at runtime, so a clean build plus the existing award-flow tests is enough. One of those tests should confirm that a new context still picks up the current profile.